The merchant account JSON adapter, along with its siblings for the FAQ question and kit-count models, does not line up with the Moshi library the app depends on. Its imports do not point at Moshi's real packages, and it calls and overrides methods by short, unclear names instead of Moshi's public API. As a result, the adapters probably do not build or register as proper `JsonAdapter`s. The adapters should work against the real Moshi API while parsing and writing exactly the same JSON and failing in the same cases as today.

Today `AccountModelJsonAdapter` imports `internal.Util` and `moshi.JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from bare packages. It overrides `b` and `f`, and it drives the reader and writer through calls like `d`, `q`, `e0`, `g0`, `h0`, `h`, `F` and `k`. None of these match Moshi's public surface under `com.squareup.moshi`. If that is right, `b` and `f` do not override the abstract `fromJson` and `toJson`, so the class cannot stand as a `JsonAdapter<AccountModel>` at all. The logic itself is sound: one shared `String` adapter, a three-name `Options`, and a loop that skips unknown names, throws on a JSON null, and throws again after the object closes if any field never appeared.

I work out each short name from how it is used and map it to the real method. `Options.a` becomes `Options.of`, and `moshi.d(type, emptySet(), name)` becomes `moshi.adapter`. On the reader, `d`/`h` become `beginObject`/`endObject`, `q` becomes `hasNext`, `e0` becomes `selectName`, and the `-1` pair becomes `skipName` and `skipValue`. On the writer, `d`/`k` become `beginObject`/`endObject` and `F` becomes `name`. The two `Util` calls need the most care. `Util.n` sits inside the loop, right after a read returns null, so it is `unexpectedNull`. `Util.g` only runs after the object closes, for a field that never arrived, so it is `missingProperty`. Swapping those would give misleading error messages. I could keep a thin layer that exposes the short names, or drop these adapters and rely on reflection. But the first keeps the unclear names alive, and the second changes behaviour and startup cost for more than this task needs.

Behaviour has to stay fixed apart from the names. Unknown keys are still skipped. If a key repeats, the last value wins. A null `value_` passed to `toJson` still throws `NullPointerException` with the same "Wrap in .nullSafe()" message. Field order on write stays `storeName`, `email`, `password`, and the `toString` body stays untouched. Because the `when` branches depend on the order of names in `Options`, I leave that list exactly as it is.

The same mapping applies to `QuestionJsonAdapter`, where `Types.f` becomes `Types.newParameterizedType` and the mask-and-constructor path must be kept intact. It also applies to `AKitCountJsonAdapter`, `AKitCount_DataJsonAdapter`, and probably other adapters in the same state. A comment in the question adapter still speaks of "branch numbers in b", so it may need rewording. I also still need to check that the build declares Moshi and that each adapter is registered wherever the `Moshi` instance is built.

Tests should pin down the following:
- A round trip of an `AccountModel`.
- Unknown keys are ignored.
- A JSON null for any field raises the unexpected-null error naming that field.
- An absent field raises the missing-property error.
- Writing null without `nullSafe()` throws.
- Output key order is stable.